When saving an edited photo fails, the editing screen's stickers stay locked. This happens if the capture returns nothing, if an exception is thrown, or if the background save reports failure. The user sees a failure toast but can no longer move or edit stickers until they leave the screen and return. After a failed save the stickers should be editable again right away.

In the save click handler of EffectClass, photoStickerView.setLocked(true) runs before captureSticker(). The only thing that unlocks it is onRestart, which relies on the user coming back from Icon_Class after a successful save. Three failure paths never reach that point. A null capture shows the "Something Wrong" toast. The catch block is empty and swallows the exception. SaveImageTask's onPostExecute shows "Save Photo Failed" instead of starting Icon_Class. In each case the view stays locked with no way out.

I could lock only after a successful capture, but then the capture itself would include unlocked sticker chrome. Locking probably exists to hide handles during capture. So I keep the lock where it is and add setLocked(false) on each failure branch: the null branch, the catch, and the failure branch in onPostExecute, reached through EffectClass.this. I also update the comment. The other editor screens use the same pattern and need the same treatment. A test should check that after each failure path the sticker view is unlocked, and that success still leaves it locked until onRestart.